Goods list item holders set their titles through different helpers. One uses TitleBinder from the lib.shop package, another uses a Kotlin top-level bindingShowText function, and the holders implement an item-binding interface from that same lib.shop package. We want every goods holder to use one shared title-setting entry point and the shared list refresh contract, so title layout behaves the same everywhere and the old binder package can go.

Today GoodsItemHolder3 works out an availableWidth for the title. When there is no image it adds 118dp to that width. It then calls TitleBinder.bind(titleView, goodsListBean, availableWidth), and the class implements ItemViewBinder<IGoodsListBean>. The recommend holder does the same kind of job through bindingShowText with a 114dp width. So the work lives in two places with different names. The fix is to route both through TitleHelper.setTitle from base.app.goods.text, with the same arguments: the view, the bean and the width in pixels. I could keep TitleBinder as a thin wrapper, but one canonical entry point removes the split for good. I am not changing how the width is computed.

Swapping ItemViewBinder for shared.mall.goods.list.Refreshable only works if Refreshable declares the same method that GoodsItemHolder3 already overrides. I still need to check that. If the name or signature differs, the override breaks or stops being called. Other callers may cast holders to ItemViewBinder, and those need a look too. GoodsBigImageItemHolder now calls getGoodListBean() explicitly, so I should confirm that accessor exists on IGoodsListBean. A test should check that the title text and its truncation match the old output, with and without an image.